On the job post "when" screen, changing the end date does not refresh the schedule the way changing the start date does. The weekday list and day count can go stale. Any change to either date should rebuild them from the current range.

Right now `tvStartDate` gets a `StartDateWatcher` and `tvEndDate` gets its own `EndDateWatcher`. The start-date path probably does the full rebuild: it recomputes the selectable days between the two dates and refreshes the adapter and total. The end-date watcher apparently does not, so editing only the end date leaves stale state. The days depend on both ends of the range, so both fields should trigger the same recalculation. I'm attaching `StartDateWatcher` to `tvEndDate` as well, the same move I'm making in `ExtendWorkActivity`. I'm not patching `EndDateWatcher` to copy the logic, because that would keep two paths that can drift apart. After this, `EndDateWatcher` is probably unused. I still need to check for other references before deleting it.

The rebuild has to handle these cases:
- end date set before start date
- a one-day range
- ranges shorter than a week, and ranges of a week or more
- the end date being filled in before the start date exists

In `ExtendWorkActivity` the total is now counted after `setDays`, so a preselected single day is counted. I should check whether this screen's rebuild needs the same ordering fix. A test should set a start date, then change only the end date. It should check that the day list and total match the new range, including the single-day case.